Several local variables and fields have names that hide their purpose. In HospitalInfoView the Intent that opens the map is called `bundle`, and the geocoded address is called `x`. Similar cases exist in neighbouring classes. These names should say what the values hold so readers can follow the code, with no change in behaviour.

In HospitalInfoView's click handler, the btn_show_map case builds an Intent for HospitalLocator and names it `bundle`. That name suggests a Bundle of extras, not an Intent that launches the map screen. Further down, the address-lookup routine takes the first result from `getFromLocationName` as `x` and builds a "lat,lon" string from it. I'll rename these to `map` and `address`. Both are local, so nothing outside the methods can depend on them.

The same cleanup fits elsewhere. HospitalLocator has the same `x` in its geocoding thread. GoTimeTools names a timer Intent `tip1`. TodoTaskPreview stores a row id and an updated-row count in variables called `error`. ToDoShareActivity keeps a MomAndBaby object in a field called `motherName`. Each of these gets a name that matches its contents, and I'll update every use.

Control flow, conditions and log text stay as they are, apart from the interpolated variable. A build plus a quick manual check is enough: the map button still opens HospitalLocator, and the address string still resolves.